The cell-list lambdas such as BeforeCells still extend the raw Lambda type and add cells through the builder's old cell method. The builder API now names that operation addCell and Lambda takes a type argument. BeforeCells and its sibling rule lambdas need to follow both, so they build against the current API and still emit the same cells in the same order.

BeforeCells is a singleton Function1 over BrailleBuilder.CellBuilder. In its invoke body it checks that the receiver is non-null with k_2.g. It then takes BrailleTable.digit2, labelled "Cell23", and BrailleTable.letterF, labelled "Cell124", checks each with k_2.b, and passes each to cellBuilder.cell. The class extends Lambda with no type argument. The builder now exposes addCell, and Lambda is expected to be parameterized by its result type. Raw usage would probably only warn, but the old method name will not resolve. The class already implements Function1 with a Unit result, so Lambda<Unit> matches that.

I am only swapping the method name and adding a type argument. The cells, their labels, the null checks and the order (digit2, then letterF) all stay the same, and the doc comment stays accurate. The same change applies to LordCells, MotherCells, FulCells, Cells56And1345, FfCells, DotCells, HisCells, EveryCells and ChCells. Any other callers of the old method probably still need a look. A test should run BeforeCells against a builder and check that it gets exactly digit2 followed by letterF.